The read-write-lock map wrapper leaves two gaps. First, the Map default methods that check something and then write (putIfAbsent, conditional remove and replace, computeIfAbsent, computeIfPresent, compute, merge) are not atomic. Two threads can both find a key missing and both write it, and a value can change between the check and the write. Second, setValue on an entry obtained through entrySet() writes to the backing map without taking the write lock, so it races with readers. Each of these operations should run fully under the map's write lock. Entries should otherwise compare, hash and print exactly as they do now.

Today ReadWriteLockMap wraps a backing map and a ReadWriteLock. Its explicit methods take the read or the write lock before delegating to getBack(). The conditional Map defaults are not overridden. So putIfAbsent, remove(key, value), both replace forms, computeIfAbsent, computeIfPresent, compute and merge fall through to java.util.Map's default implementations. Those defaults are built from get, containsKey, put and remove, and each of those calls locks separately. A thread can release the read lock after seeing a key is absent, another writer can slip in, and then the first thread puts anyway. That is the classic lost update that these methods exist to prevent.

The fix is to override each of them so that it takes the write lock once and delegates the whole operation to the backing map's own version of the same method. Taking the read lock for the check and upgrading afterwards is not an option, because ReentrantReadWriteLock cannot upgrade. A write lock for the full call is the simplest correct choice. It also means the user's mapping or remapping function runs while the write lock is held. I will note that in the Javadoc. It is the price of atomicity, and a function that touches this map from another thread would block. A re-entrant call from the same thread is probably fine with a reentrant lock, but the backing map's own rules about modifying itself inside compute still apply.

The entry set has the same kind of leak. entrySet() returns a ReadWriteLockSetImpl over getBack().entrySet(), so iterating it hands out the backing entries. Their setValue writes straight through without any lock. I will subclass the set anonymously and override iterator(). The new iterator wraps super.iterator().getBack() in a ReadWriteLockIteratorImpl whose next() wraps each entry in a ReadWriteLockEntryImpl sharing the map's lock. That needs a new ReadWriteLockEntryImpl class implementing ReadWriteLockMap.ReadWriteLockEntry. I expect that interface's default setValue to take the write lock, and that needs a look. equals, hashCode and toString should delegate to the backing entry, so wrapped entries behave as before. An edge case here: an unwrapped entry comparing equal to a wrapped one depends on the backing entry's equals accepting any Map.Entry, which standard entries do. Other ways of reaching entries, such as toArray or stream on the entry set, still need checking, since only iterator() is being changed.

I also want to confirm that the anonymous subclass is allowed. ReadWriteLockSetImpl and ReadWriteLockIteratorImpl must be non-final with usable constructors. getLock() inside next() should resolve to the iterator's own lock, which is the same object as the map's.

For tests, one should hold the read lock from the test thread, start putIfAbsent(1, "b") asynchronously, and confirm it times out while waiting. While it waits, the test puts 1 → "a" into the backing map directly, then releases the lock. putIfAbsent must return "a" and leave "a" in place, which proves the check happened after acquiring the write lock. Another test should check that computeIfAbsent's function sees isWriteLockedByCurrentThread() as true. For entries, setting a value through entrySet().iterator().next() must wait for a reader and then be visible through get. I will also add a pollLast wait check to the existing set test, with one more element so the final contents still come out as Set.of(2).